The family page task calls ApiRequests.getFamilyPage. That name does not match the endpoint the call actually uses. Across the family async tasks, request method names should match the endpoints they hit, so readers can tell from each call which API is being requested.

FamilyPageAsyncTask casts its arguments to a String array and expects four elements. It parses the second and third with Integer.parseInt, calls ApiRequests.getFamilyPage with those values plus extraParam, and keeps the body only when the result succeeded with code 200. An empty or null response is normalized to "". The only thing I'm changing here is the name of the ApiRequests method. It becomes familyMemberList, which says the call fetches the family member list. The argument order, the parsing and the response handling all stay as they are.

This is one part of a wider renaming in ApiRequests. FamilyListAsyncTask, FamilyIntArgsAsyncTask, FamilyActionAsyncTask, FamilyAtMeMessageAsyncTask and several cases in FamilyOperationAsyncTask move to their new names at the same time. I still need to check that ApiRequests declares familyMemberList with the same parameter types and that no other caller still uses getFamilyPage. A test should confirm that this task still requests the same endpoint with the same four arguments and extraParam, and that a failed response still comes out as "".